Registration and resending the code both ask the server to send an SMS verification code, but each screen builds the same request on its own: same endpoint, same phone, device type and token parameters. That makes the two easy to drift apart. Both screens should send an identical request, with only the response handling differing.

RegistActivity checks the phone number and then builds an HttpLoader<PhoneConfirmBean> pointed at the PHONE_CONFIRM URL. It fills in the phone, device_type "1" and the MD5 token, and attaches a RegisterVerifyCodeListener. PhoneConfirmActivity's sendCode does exactly the same thing except that it attaches a SendVerifyCodeListener and then starts a countdown. The only real difference is the listener, so I'll pull the request into a static package-level method on RegistActivity. It takes a Context, the phone and an OnWebLoadListener<PhoneConfirmBean>. Each caller passes its own listener, and PhoneConfirmActivity keeps calling startCountdown afterwards.

Putting the method on RegistActivity avoids a new utility class. Both activities probably sit in the same package, so package-private access is enough, though I'll check that. Accepting a Context instead of an activity keeps it general. PhoneConfirmActivity no longer needs its PhoneConfirmBean import. A test should check that both paths send the same URL and parameters and that each screen's listener gets the result.